In the city picker list, tapping a subcity can leave the parent row showing the wrong name. A parent row is also bolded with a subcity suffix when the selection is only part of a subcity name, like "Ea" for "East". The selected city's tick can fail to reappear after scrolling. Selection display should be accurate.

In the click handler's else branch, the code overwrites the name of `objectAtPosition`, cast to `CitiesResponse.Nb`, with the text of `cityNameTextView` before calling `listener.onItemClick`. That object is probably the same instance as `city`, so the parent's name is replaced by the subcity's name and stays that way when the row is next bound. I plan to keep the current flow, since the listener expects a `Nb` carrying the tapped name. I will save `city.name` first and restore it once the listener returns, so the click still reports the subcity while the parent keeps its own name.

The bold check tests `city.subcities!!.contains(selectCityId)` on the whole comma-separated string, which is a substring test, so "Ea" matches "North,East". Splitting on "," and comparing whole entries fixes that. Entries with spaces after the commas would stop matching, so the data format needs a look. Where `city.name == selectCityId`, the tick is only ever set GONE in the else branch, so a recycled view never shows it again. I will set it VISIBLE in the matching branch. Tests should check that a partial id does not bold a row, that an exact subcity id does, and that the parent name survives a subcity tap.